Every list in the app (channel list, sorting screen, navigation drawer, programme list) has its own adapter that re-implements the same count, item lookup and item-id boilerplate over a plain list, each with its own untyped getItem. This repetition is easy to get subtly wrong and hard to keep consistent. The adapters should share the platform's standard list-backed behaviour and keep only their row binding.

Right now ChannelAdapter extends BaseAdapter, keeps its own reference to the List of Canale, and writes out getCount as list.size(), getItem as list.get(position) returning Object, and getItemId as the position. getView builds a new row each time and reads the channel straight from the field. ArrayAdapter already provides exactly these semantics: its count is the list size, getItem returns the typed element, and getItemId returns the position. So moving to ArrayAdapter<Canale> lets me drop the field and the three overrides without changing what a caller sees. I pass 0 as the resource because getView is overridden and never uses ArrayAdapter's default inflation. I call getActivity() in the super call, which is the same context the constructor already used. The comment about always inflating a fresh row stays, because of the async logo loading.

ArrayAdapter keeps a reference to the List it is given rather than a copy. That matters most for SortingFragment, whose reorders must still reach the repository list. Filtering would swap in a copy, but I don't think anything filters these lists. ProgrammeListAdapter hands over a ListaProgrammiTV, so that type has to be a List of ProgrammaTV; I need to confirm it. A test should check that the count matches the list, getItem returns the same instance, ids equal positions, and a reorder shows after notifyDataSetChanged.